In the timeline feed, a post with more than one action button shows only its last button. Earlier buttons disappear as each later action is drawn. Every action of a post should stay visible so users can tap any of them. That is what the new feed tests expect.

The method that sets up an action button in DEFeedAdapter is called once per action with an `index`. On every call it finds `action_button0`, `action_button1` and `action_button2` in the row and sets all three to INVISIBLE. It then picks the button for `index` in the switch. So when the row has two or three actions, each later call hides the buttons that earlier calls had just configured, and only the last one survives.

The smallest fix is to reset visibility only when `index == 0`, which is the first action drawn for the row. Later calls then leave earlier buttons alone. Recycled rows still get cleared, because each post probably starts at index 0. That depends on the callers always going in order from 0, which still needs a look. I might instead move the reset into getView before the loop. Keeping it here touches less code. A test should render a post with several actions and check that each button is visible.